The live classroom code does not agree on a single settings store: the view model hands over an unclearly typed object, and the send-message coroutine reads a basis flag from a different store type. Live rooms should load, and send messages through the right endpoints, using one consistent store.

Today `ClassroomViewModel` takes a `d4.n_2`, an unclear type, and passes it to `LiveRequestTask` in the order store, class id, lesson id, null, kind. `LiveRequestTask`, however, expects kind first, and its store type is `app.settings.SettingsStore`. `LiveCoroutine` also reads `isBasis` from that store. I want one store, in the `settings` package, that holds the `ApiClient` and a boolean `isLive` marking a public (basis) live, plus a `fetchLive` that picks the basis or class endpoint.

In `LiveCoroutine` I only switch the import and read `isLive` where it read `isBasis`. A true value must still select "basis/sendLiveMessage" with no class_id. False must still select "classes/sendClassLiveMessage". The view model's constructor type and `LiveRequestTask`'s parameter order change to match the call sites. Other users of the old store probably need the same move. A test should pin the path and class_id presence for both flag values, in both sending and fetching.